The response entity classes (HighlightsEntity, MyTeamEntity, MyTeamScheduleEntity and their nested beans) are full of setters nothing calls, plus fields like id and start_time on the highlights game bean that go unused. They are filled only from JSON. I want these dead setters and unused fields gone so the models are smaller and easier to read. The app and its tests have to keep working once they are gone.

The entity beans are populated by Gson from server responses, so their setters are dead weight. The exception is the download test in DownloadTest. It builds a HighlightsEntity.DataBean.GamesBean by hand, using setHome_score, setAway_score, setTapes and setHighlights on the game and setTitle and setAndroid_url on a TapesBean. Once those setters are gone, the test stops compiling.

I could keep a few setters just for the test, or add a test-only constructor. Either way the entity keeps carrying code that production never uses. Instead I'll build the game the way the app does, by passing a small JSON string through Gson.fromJson. The string holds home_score "1", away_score "0", an empty highlights array, and one tape with title "t1" and android_url set to the test's url. That does not check that the field names still match the JSON keys, since Gson skips keys it cannot match. Gson writes private fields directly, so no setters are needed.

The ArrayList and Collections imports become unused, and a Gson import is added. The url is concatenated straight into the JSON, so it must not contain quotes. It probably doesn't, but that's worth a glance. The test must still pin down the same behaviour: a download started from the detail dialog finishes done with a toast and is refused the second time. Any other code that still calls the removed setters needs checking too.